When the swipe indicator's height changes, the arrows are not always redrawn at the new size. They keep their old measured dimensions until something else forces another layout. The arrows should always end up sized to 80% of the indicator height right after a resize, so they never look stale or clipped.

Right now onLayout works out d as 80% of the height and calls setSize(d, d) on both arrows before super.onLayout. The comment assumes this is enough for the children to be laid out at the new size. It is not, because measurement has already happened by the time onLayout runs. super.onLayout places the children using their old measured dimensions. The new size only shows up after some unrelated later layout pass.

I will keep the sizing where it is and check afterwards whether child 1's measured height differs from d. If it does, I post a requestLayout. Calling requestLayout directly inside onLayout is unreliable while a layout is still in progress, which is why I defer it with post. I could instead move the sizing into onMeasure, but that is a larger restructuring. The equality check keeps this from looping once the measured size matches d. A test should resize the indicator and confirm the arrows' measured size becomes d, for example 32 for a height of 40.